The terms-and-conditions client always talks to the hard-coded TERMS_ENDPOINT, so testers and builds cannot point it at another server without recompiling. The base URL should be overridable from app configuration under the key "terms.url", with the current endpoint kept as the default when no override is set.

Today BeIcelandTermsAndConditionsClient builds its Retrofit instance with baseUrl(TERMS_ENDPOINT), a fixed constant. The other API clients are getting the same treatment: each asks AppConf.getValue for a per-service key ("daytours.url", "daytours.terms.url", "flybus.url") and falls back to the endpoint it computes today. I'll follow that pattern here with the key "terms.url" and TERMS_ENDPOINT as the fallback. That keeps every override in one config mechanism instead of adding a build flag or a separate setter on this class. This client has no context of its own, so I get one from Utils.getApplicationContext(), which means importing AppConf and Utils.

Retrofit rejects a base URL that does not end with a slash, as the comment above the builder notes. So any configured "terms.url" value must keep the trailing slash, or the builder will throw. A test should check that the default is used when the key is absent and the override is used when it is present. It should also check that a value without a slash fails early rather than silently. It is still worth a look whether Utils.getApplicationContext() can return null when this client is first built.